When a user taps sign-in on the account sync sheet, the sheet does not react to the sign-in. It keeps showing the old profile and gives no sign of progress while sign-in runs. The sheet should show the new sign-in state as soon as sign-in starts and again when it ends, with its progress bar visible in between, so users can see that something is happening.

The sheet's sign-in button (in CallbackDispatcher2) builds a ConfigHolder around the SignInSyncFragment and passes it to EditorState.startSignIn. ConfigHolder only implements DialogResultListener, so nothing tells the fragment when sign-in starts, progresses or finishes. I'll have ConfigHolder implement SignInListener and cast its delegate to SignInSyncFragment. onSignInStarted calls updateProfile(true). showProgress calls showDefaultProgressBarWithoutHide. hideProgress calls updateProfile(true) and then hideDefaultProgressBar. This probably matches what ActionDispatcher kind 25 does for the library sync sheet, so both sheets behave the same. Reusing ConfigHolder avoids adding another small listener class.

onDismiss means the sign-in sheet could not be shown, so the sync sheet should keep its state and the method does nothing. onDetached also does nothing, because hideProgress already clears the bar. The cast is only valid when the delegate really is a SignInSyncFragment, so every place that builds ConfigHolder with another delegate and hands it on as a SignInListener still needs checking. The call site switches to ViewUtils.showSignInDialog, and I still need to confirm that it drives these callbacks. A test should check that the profile refreshes on start and on end, that the progress bar shows and then hides, and that onDismiss changes nothing.